On the combination course detail screen, the share icon in the header does nothing useful today. Tapping it should open the share sheet for the course whose tab is currently shown, not for whichever course page happened to load last. Users flip between the combination's courses, and each course should be shared on its own with its own title and link.

Right now CombinationCourseDetailActivity observes only its own CombinationCourseDetailViewModel: the detail that builds the tabs and pages, plus the finish signal. Nothing wires viewBinding.ivShare to any share data. Each SingleCourseDetailFragment page already pushes its course's share data into a host-level CourseDetailViewModel, probably through the courseDetailViewModel it resolves from the activity. So the activity can hold that same CourseDetailViewModel through BaseVMActivityViewModelDelegate, observe its shareInfo, and set a click listener on ivShare that calls SocialShareUtils.shareProduct with the latest value. Resetting the listener on each emission keeps it bound to the newest share info without storing extra state, and it keeps the icon inert until some page has delivered data.

The edge case is the pager. Every page hands over its share data as it loads, so after moving to the second course and back to the first, the last value written belongs to the second course. To handle that, the fragment re-sends its share data in onResume, because the pager resumes only the page being shown. The test should open a combination from search, go to the second tab, return to the first, tap iv_share, wait for the share sheet, and check that CourseDetailViewModel.shareInfo carries the first course's title and its Coursedetails URL.